The tab setup in Main_Activity is hard to read and easy to get wrong. The indicator views for the tabs carry numbered names (tabview2 through tabview7) whose numbers match neither the tab order nor the tab's purpose. For example, the first tab, "Kumbh Mela", uses tabview3. Anyone adding, reordering or fixing a tab has to trace each number back to its label. I want each indicator view's name to say which tab it belongs to, with no change in behaviour: same tabs, same order, same labels, same tags, same online-only condition.

Main_Activity builds its TabHost by repeating one pattern for each tab. It creates an Intent for the target activity, builds an indicator view with createTabView and a label, wraps the view in a TabSpec, and adds the spec. The indicator locals are named tabview3, tabview2, tabview4, tabview5, tabview6 and tabview7, in that order. The numbering is misleading. The comment above says "Kumbh Mela" is tab 0, but its view is tabview3, and "Nasik Info", the second tab, is tabview2. The numbers give a false sense of position. Every tab also gets the tag "album", so nothing else in the code links a tab to its role, and the local name is the only clue a reader has.

The problem is purely naming, so I'll rename each local after the tab it serves. The new names are kumbhTabView, nasikTabView, newsTabView, contactTabView, toursTabView and hotelsTabView. The News tab's intent targets Offers_Activity, but I name the view after the visible label because that is how a reader spots the tab on screen. I considered renumbering to match the index, but the online-only tabs make the index depend on connectivity. A number would be just as fragile as before.

The shared "album" tag is probably the deeper issue, since tabs can only be told apart by index. Giving each spec its own tag could change how other code finds tabs, maybe through setCurrentTabByTag or getCurrentTabTag. That needs a look across the project before anyone touches it, so the tags stay "album" for now. The comment noting that tabs are distinguished only by index is still accurate and stays. The labels stay as they are, including the "Accomodation" spelling, because changing user-facing text is out of scope.

Each renamed variable is used only twice, at its declaration and in its setIndicator call. The "Tour Packages" and "Accomodation" tabs sit inside the connectivity branch, and the else branch still shows the "No Internet Connection" toast. Renaming locals there does not move any logic. The putExtra("activity", "main") calls are untouched. No other file should refer to these locals, since they are method-scoped.

A test should check that the tab count, order and labels stay the same. Online, the tabs should be Kumbh Mela, Nasik Info, News, Contact Us, Tour Packages and Accomodation. Offline, only the first four should appear. The Tour Packages and Accomodation intents should still carry the "main" extra.